The fragment and several activities carry explicit casts that add nothing, such as casting the result of productsAdapter.getItem to MyProductsTemplateFile. These casts clutter the code and raise lint warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In VerifyHistoryActivity the click handler and the refresh path that swaps in an updated row both read the row with an explicit (MyProductsTemplateFile) cast on productsAdapter.getItem. I would only drop that cast because I expect productsAdapter to be typed so that getItem already returns MyProductsTemplateFile. That is probably an ArrayAdapter of that type, given the calls to remove and insert on it. Its declaration still needs a check. If it turns out to be raw or typed on something else, removing the cast breaks compilation, and no cleanup would be worth that.

The same kind of cast gets removed elsewhere too: the adapter cast in MyProductsActivity, the AppCompatActivity cast on MyProductsActivity.this, the TableRow cast on a new TableRow, and the FieldIDList casts on getFields().get. That last one lets the now-unused FieldIDList import go. The change is meant to affect no behaviour, so a clean compile is the real check. A test that taps a row and confirms the same item and position are passed to callActivity would guard against regressions.